Several activities built on our common base activity rely on methods the base does not provide. They ask whether the page is finishing or already destroyed under various names, override int-argument callbacks the base never declares, turn swipe-back off, and some want to keep the title bar from their own layout. Today those pages either don't compile or get the default title bar put over their own. The base activity should offer these checks, hooks and switches so every subclass builds and keeps its own title bar when it asks to. Pages that ask for nothing should behave as before.

Right now the base activity exposes only an isActivityDestroyed-style check, one empty int hook (handleRequestCode), and a setTitleLayout override that just calls super. Subclasses expect more. They mark overrides like onStateChanged, onNetStateChanged, onPermissionGranted or onViewClick with @Override, which only compiles if the base declares them. They also check "finishing or destroyed" under several names. My plan is to add one real implementation, isDestroyedOrFinishing, which is isFinishing() or isActivityDestroyed(). The other names just delegate to it so the logic is not copied. The int hooks become empty protected methods, following the pattern handleRequestCode already uses. One of them is simply called e, and it's unclear why; I'm keeping the name because a subclass overrides it. I still need to check that no subclass declares any of these with a narrower visibility or a different return type, since that would now clash.

For the title bar, I'm adding a private flag that defaults to true, plus a protected setter. setTitleLayout returns early when the flag is false, otherwise it calls super as before. The true default means pages that never touch the flag behave exactly as they do today. The setTitleBarEnabled and setTitleBarVisible names forward to the same setter. One case to watch: a page has to clear the flag before setTitleLayout runs. When exactly that runs in the lifecycle still needs a look.

For swipe-back, setSwipeBackEnabled forwards to the existing setSwipeEnabled instead of adding separate state. WebViewActivity is being switched to call setSwipeEnabled directly anyway. Tests should check that isDestroyedOrFinishing is true when the page is finishing, that setTitleLayout leaves the layout alone when the flag is false and behaves as before when it's true, and that setSwipeBackEnabled(false) actually turns swiping off.